Opening and saving a scene does not work with the document classes as they stand. The routine that reads a file into the scene relies on the 2D-to-3D molecule conversion and on access to a document's fragments, scene objects and view settings. None of these match what the document and molecule classes now offer. The save and open actions also expect the renderer to provide writing and reading under names it does not have. Opening both scene files and 2D formats should again fill the current scene and apply its view settings, so that files can be opened and saved.

Today importDocument creates the handler for the format. For IC3 it calls setTarget with a fresh ShapeModel, marks the handler dirty and reads. For 2D formats it turns each DrawableMolecule into a fragment with toFragment and adds that fragment's atoms, bonds and the fragment itself to the content lists. For IC3 it adds ct.getFragments() and ct.getAssociations() instead. It then copies ct.getViewSettings() into the workspace history's current state. ChemDocument gains getFragments, getAssociations and a default getViewSettings alongside this work, so the base class presumably lacks them now. The molecule-to-fragment conversion that ComponentSet and ThreeDGenerator now use is copyAlt.

For IC3, the handler is a SceneWriter whose scene doubles as its view settings. So I give it a fresh RenderSettings2 through setScene instead of a target model. I still need to confirm that createHandler returns a SceneWriter for IC3, or the cast fails. Other formats get the default getViewSettings, a new RenderSettings2, so their import resets the view to defaults. That is worth pinning in a test. The view settings go into the editor's current document, cast to UndoableDocumentState, matching how SaveAction2 now treats the current document.

The save and open actions need the renderer under their own names. I could rename writeOutput and importDocument, but other callers probably use those names. So I add thin export and load methods that delegate to them. Export declares ParseException like the other document writes, which its callers must now handle. Tests should check four things. An IC3 file yields its fragments, associations and view settings. A 2D file yields copyAlt fragments whose atoms and bonds reach the content lists. Load behaves exactly like importDocument. The owner is still set only after the view settings are copied.